When I list vault connections with a filter, any connection whose name starts with the filter text is left out of the list, even though it clearly matches. A filter should list every connection whose name contains the text anywhere, including at the very start.

The listing loop in VaultCmd checks each name from `all` against the filter using `name.indexOf(filter) > 0`. That test fails whenever the match is at position 0, so a name that begins with the filter is skipped. The comment above it even records this as the behaviour. The names are probably full paths that include the vault base path, so a filter equal to that base path, or any leading part of it, hides every entry. When nothing matches, `found` stays false.

The fix is to compare with `>= 0`, because indexOf returns -1 only when there is no match. I considered `contains` or `startsWith`, but `startsWith` would narrow the behaviour, and the indexOf form keeps the check in the same shape. The null-filter path still lists everything. A test should cover a name that starts with the filter (now listed), a name with the filter in the middle (still listed), a name without it (not listed, so `found` stays false), and an empty filter, which now matches every name.